The recording controls in the main menu misbehave in three ways. Discarding a recording resets a throwaway status indicator, so the indicator the user actually sees keeps showing that recording is active. Each request sent to the recording service leaves its response stream open, which leaks connections over a long session. When the recording menus are reset, the popup "Save recording" item is left enabled while the main-menu one is disabled. All three should behave consistently and correctly.

In the discard handler, when discardRecordButton is enabled, the code creates a new RecordingStatusPanel and calls setRecording(false) on it. That object is never displayed, so the call does nothing visible. The class already holds a recordingStatus field, which is probably the panel that is on screen, so I use that field instead of constructing a new one. I still need to check that recordingStatus is always initialised before this handler can run. If it can be null there, this change would throw where the old code silently did nothing.

In the request helper, conn.getContent() returns an object that is discarded, and for a plain HTTP response it is usually an InputStream. I keep the call so the request and response read still happen as before, and close the result when it is an InputStream, leaving any other content type alone. The existing catch blocks for MalformedURLException and I/O failures stay where they are. In the menu-reset method, jMenuItemSaveRecordingPop is set to true while jMenuItemSaveRecording is set to false, which looks like a typo, so I set both to false. A test should check that after a discard the shared status panel reports not recording, and that after a reset both Save items are disabled. Checking that the stream gets closed needs a stub URLConnection.